In the notification description adapter, three callbacks work out which queue item the player is on: the content title, the content intent that reopens the sliding player, and the large icon. Each one repeats the same code for this, including the fallback to MediaQueue.currentPosition when the player's window index runs past the queue. The copies could drift apart, so one callback might resolve a different item than another. I want that lookup to live in a single place, with the fallback documented once. The title, intent extras and album art must behave exactly as they do now.

Right now getCurrentContentTitle, createCurrentContentIntent and getCurrentLargeIcon each do the same steps. They read player.getCurrentWindowIndex(), compare it with MediaQueue.mediaItems.length, and if it is greater than or equal to that, switch to MediaQueue.currentPosition. Only after that does each one index into mediaItems. The explanation of the fallback sits only inside the title method. Any change to how the current item is resolved would have to be made three times, and missing one copy would give a notification whose title, tap target and artwork point at different items.

I'll pull the index computation into a private static helper that takes the Player and returns an int. Each callback then indexes MediaQueue.mediaItems with the result. The helper returns an index and not a MediaItem because the callers need different fields (title, uri and extras, albumArtUrl), and I want to keep the direct array access that already exists. It can be static because it touches only the player and the static MediaQueue state, not the service. The fallback comment becomes the helper's doc comment.

The behaviour has to stay identical, including the existing edge cases. The comparison stays as >= length. A negative window index, or a currentPosition that is itself out of range, is still not guarded. That is the same as today, and tightening it belongs in a separate change. Nothing outside this class needs to change. A test should check that with a window index inside the queue, all three callbacks use that item, and with an index at or past the queue length, all three use MediaQueue.currentPosition.